The test classes each keep their own private copy of the same wait-for-the-main-looper loop, and the copies have drifted: some drain the looper once before polling and some don't. Tests should share one definition so they all wait the same way and fixes land once.

In this test class, the private until helper drains the main looper once with idle(), then polls the BooleanSupplier up to 60 times, sleeping 100 ms and advancing the shadow looper by 200 ms each round. MethodResultTest, MethodFragmentTest and MethodRestoreTest carry the same copy. TelvoMexTest and QuizTest skip the first idle(), so the duplicates already disagree. Each class also imports BooleanSupplier only for this helper, and all but TelvoMexTest do the same with Duration.

AppStart already launches MainActivity and idles the looper for every one of these tests, so a public static until there, static-imported into each class, is the natural home. A base test class would also work, but it would force an inheritance chain onto classes that only need one function. I'll keep the version with the leading idle(), so this class behaves exactly as it does now. TelvoMexTest and QuizTest gain that extra drain, which should be harmless, but they need a rerun to confirm. Once the helper is gone I drop the Duration and BooleanSupplier imports here. The existing tests stay as the check, with no new assertion needed.